When the Facebook Audience Network interstitial fails to load, for example because the network is briefly down at startup, the bridge only logs the error and never tries again. The rest of the session has no Audience Network ads. After a failed load it should try again a minute later, as AdMob will.

At present the listener's onError logs the error message and does nothing else. adCached stays false, and the only automatic reload happens after a dismissal. Nothing retries until some caller runs loadAd again, so one failed request at startup leaves the ad empty indefinitely. I'll post a delayed loadAd onto the main looper's Handler, 60 seconds out, which matches what the AdMob bridge is getting. The main looper keeps the reload on the UI thread where the ad was created. It also lets a Robolectric test advance time deterministically.

Unlike AdMob's single object, this bridge rebuilds interstitialAd on every load. By the time the retry fires, the ad may have been replaced by a newer load or destroyed. So I make the callback's ad final and reload only if interstitialAd is still that same instance. Otherwise a stale failure could start a duplicate load or revive a torn-down ad. The class comment needs updating too. The test should start with the fake network down, bring it back up, and check that no load has happened yet. Then it idles the main looper for a minute and asserts the loaded message appears.